The crop bar's code describes itself wrongly, and that slows down anyone working on it. The two coloured views between the sliders are called left and right "masks", but they are laid out as bars along the top and bottom of the crop window. The playhead offset is named as if it were milliseconds, but it holds pixels. The class comment and inline comments repeat the wrong picture. I want the names and comments to match what the views and values really are, with no change to how the bar looks or behaves.

Today the crop bar builds two plain views in the init code, colours them with colorCropBox, and stores them as leftMaskView and rightMaskView. The layout params they get come from createTopBarParams and createBottomBarParams. So the first one sits along the top of the strip and the second along the bottom. Neither one masks anything to the left or right. updateMaskViews gives both the same width, rightSlider.getLeft() - leftSlider.getLeft() - leftSlider.getWidth(), and the same left margin, leftSlider.getLeft() + leftSlider.getWidth(). Only their own getTop() is kept as the top margin. Together they draw the upper and lower edges of the selected window. The class Javadoc says "masks between them", which tells a reader the wrong thing.

The same problem shows up in the playhead positioning. The local locationMs is computed as second / secondsPerItem * itemWidthPx. The comment above it even works an example out to 180 px. Then it is added to a pixel offset as a left margin. The "Ms" suffix suggests milliseconds and invites someone to convert it again. The right name is locationPx.

I'll rename the fields to topBarView and bottomBarView, rename updateMaskViews to updateBarViews, and rename locationMs to locationPx. I'll rewrite the class comment to say there are bars along the top and bottom between the sliders, and keep its note that the gap spans at most 15 seconds. The comments that mention masks by name also need updating. One is in positionRightSlider, about setLeft taking effect before the next layout pass. The other is in the drag callback, about the order: bars first, then the center view, then the range. Otherwise they would point at a method that no longer exists.

I considered a different fix: make the views into real left and right masks that shade the footage outside the crop window, so the old names would become true. That changes what users see, and that is not what I'm after. The top and bottom bars are the intended look. The names should follow the code, not the other way around. I also won't fold the two identical width and margin calculations in updateBarViews into one shared block. That restructures the method for no real gain. The goal here is naming, and every value and call order should stay exactly as it is.

These fields are package-private, not private. Other classes in the same package could read leftMaskView or rightMaskView, so I still need to search the project for those names before I finish. Within this class, the rename covers the init code, the branch in the duration callback that calls updateMaskViews when the right slider isn't repositioned, positionRightSlider, and the drag handler. The same pass renames downloadFormUrl to downloadFromUrl in Utils along with its callers, and cleans up a few other misnamed identifiers. So the project should be rebuilt as a whole to catch any missed reference.

Since the layout should not change at all, a test should pin down the existing geometry, not anything new. After dragging either slider, both bars should have a width of rightSlider.getLeft() - leftSlider.getLeft() - leftSlider.getWidth(). Their left margin should be leftSlider.getLeft() + leftSlider.getWidth(), and each should keep its own top. After positionRightSlider runs, the bars should match the right slider's new left. The center view's left margin should equal locationPx plus leftSlider.getWidth() minus the scroll offset. That gives the same numbers before and after the rename.